The yearly-plan pricing block in the Wheelscreen paywall setup is hard to read because its local variables have meaningless names like `s` and `s3`, and one has a redundant `Double` suffix. Anyone checking how the struck-through yearly price and the savings label are built has to trace each value back to see what it holds. I want these locals to have names that say what they contain, with no change to what the screen displays.

In this block, the monthly price micros are read from the SESSION source, multiplied by 12, and divided by 1,000,000 to get `originalYearlyPrice`, which is rounded for the struck-through label. The currency string sits in `s`. The yearly price micros times 12 sits in `subscribedYearlyPriceDouble`. The savings sentence built from `R.string.savings_new` sits in `s3` before it goes into `LABEL_Yearly_highlightNew`. These names hide intent, and `s` is especially easy to confuse with the neighbouring strings. I'll rename them `currency`, `subscribedYearlyPrice` and `savingsText`. Each is a local used only a few lines below, so the edit stays inside this method and touches nothing else.

This is a rename only, so every expression, every `getStringValueFromType` key and the order of the setText calls stay exactly as they are. The `billedYearlyAt2` line below still fetches `premium_currency` again instead of reusing the new `currency` local. I'll leave it alone to keep this step purely cosmetic, though it could reuse the variable later.

While reading this, I notice that `subscribedYearlyPrice` is multiplied by 12 but never divided by 1,000,000, while `originalYearlyPrice` is. The units of the two operands in the savings percentage therefore look inconsistent. That needs its own look and fix rather than being folded silently into a rename. Because behaviour shouldn't move, a useful test would capture the current texts of `LABEL_Yearly_highlightNew` and `LABEL_Yearly_original_priceNew` for fixed session values and confirm they are identical before and after the rename.